When something goes wrong while closing the existing database connections, such as an exception from reading the connection count or an interrupted sleep, the resource checked out from the setup is never returned. The resource should always go back to the setup, so later callers are not starved or left holding a leaked handle.

Right now closeExistingDBConnections checks out a JXResource, takes its JDXS handle, and loops while getValue(3), which holds the open connection count, is above zero. Each pass calls closeDBConnection and then sleeps for 10 ms. Only after the loop does it call checkinJXResource. The outer catch prints any exception, but any failure inside the loop skips the checkin, and the resource leaks. Several things can throw there: getJDXHandle, the Integer cast, closeDBConnection, or Thread.sleep being interrupted.

I'll wrap the handle work in an inner try with checkinJXResource in a finally. The checkout itself stays outside, so a failed checkout never triggers a checkin of a resource we don't hold. I'm keeping the outer catch, which prints errors from checkout, from the loop, and from checkin itself. A test should make closeDBConnection or getValue throw and then confirm the resource is still checked back in.